The store presenter passes each error's localized message straight to its failure handler. That message can be null, so the code doesn't compile under stricter Kotlin nullability or breaks at runtime. A failed store load or database read should always report an error, even when it has no message.

In StorePresenter, the error lambdas on getStoreList and getStoreDb (two calls to getStoreDb, one in the offline branch and one in the later method) all call onFailure(it.localizedMessage). Throwable.localizedMessage is a platform String that Kotlin now treats as nullable. onFailure probably takes a non-null String, so a throwable with no message fails the null check or, depending on how the types resolve, causes a crash inside the error path itself. That is the worst place to crash, because the user gets nothing.

The smallest fix is an elvis fallback to an empty string at each of the three call sites. I could make onFailure accept String?, but that pushes null handling into the view and its implementations, which I'd still need to check. An empty message keeps the signature as it is. A test should fail the interactor with a message-less Throwable and assert that onFailure still runs with an empty string.